The same lists of main-screen view IDs are written out by hand in more than one place. The launch harness lists the eight text fields and three buttons in a local array. The app test repeats the eight fields in its helper and reads the three buttons one by one with their own casts. When a view is added or renamed, every copy has to be found and edited. There should be one shared definition that both the harness and the tests use.

Right now the launch harness builds a local array in its print loop. It holds the eight text IDs, from main_txt_current through main_txt_remLow, followed by main_btn_refresh, main_btn_batteryUse and main_btn_reset. It prints each entry name and its text. AppTest keeps its own copy of the eight text IDs inside shows(). It checks the button labels with a hand-built concatenation of three findViewById calls. These copies can drift apart silently. I'll put two static final int arrays on Launch, FIELDS and BUTTONS, at package visibility so AppTest can reach them. I keep them separate and don't merge them into one list of eleven, because the tests assert the fields and the buttons separately. A single array would make AppTest slice it by position. The harness then loops over both arrays in the same order as before, so the printed output stays the same.

In AppTest, shows() becomes a varargs version that takes the IDs. A no-argument overload passes Launch.FIELDS, so the existing callers still work. The button check then calls shows(Launch.BUTTONS). The helper appends "|" after every item, so the expected string gains a trailing pipe and becomes "Refresh|Battery Use|Reset|". The tests should pin down the field text and the button labels exactly as before, so that nothing changes in behaviour and only the lists move.